In the selected-items screen, the delete confirmation joins item names badly: a one-character first title gets no comma before the next name. The "Set Quantity" box uses an input type without a text class, so the keyboard misbehaves. Database helpers in row click handlers are never closed.

In Fragment_Selected_Item the delete confirmation builds itemList by adding ", " only when itemList.length() > 1. That check fails exactly when the first title is one character long, so "A" followed by "Butter" runs together. The right condition is "anything already appended", which is > 0. The same loop appears in Fragment_All_Item and Fragment_Frequent_Item, so I'll fix all three alike. The quantity EditText is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class bits, so the class comes out as none. I'll OR in TYPE_CLASS_TEXT, matching how the update dialogs in the item fragments should be set.

The row click handler opens a database helper to call updateSelected and never closes it. I'll close it after the update in both branches. Cursors and helpers in the other fragments need the same tidying. A test should set a one-character name and assert the exact comma-separated confirmation message. It should also assert that the input class masks to TYPE_CLASS_TEXT.